The dashboard side menu sometimes highlights the wrong entry. When the Moslem features are switched off, "Fitur Muslim" is hidden from the menu, so every module after it moves up one position. The current-page highlight, though, is still placed as if the hidden item were present, and it lands on the wrong row. The highlight should always sit on the module that is actually open.

At present, the `moslemFeatures` observer filters `modules`, dropping the "Fitur Muslim" entry unless the value is "ON", and hands the result straight to `menuAdapter.setItems`. `selectMenu(label, selected)` still looks up the index with `modules.indexOfFirst`, which searches the full, unfiltered list, and passes that index to `menuAdapter.setSelection(index, -1)`. Once the muslim module is filtered out, any module listed after it gets an index one higher than its row in the adapter, so the wrong row is highlighted. If it is the last row, the index probably falls outside the adapter's range.

I'll keep the filtered list in a nullable field when the observer fires, and have `selectMenu` search that list. Before the observer has delivered anything, the field is null and the adapter presumably has not been filled by this observer yet, so I fall back to `modules`. Asking the adapter for its items would also work, but I'd rather not depend on what the adapter exposes.

Edge case: selecting "Fitur Muslim" while it is hidden gives index -1, which already leads to `clearSelection`.

A test should switch the feature off and select a module listed after "Fitur Muslim". It should confirm that the highlighted row index matches that module's position in the filtered list.